The callback interface that all screens pass to DorvetiaUtils.fetchConfig is called ConfigCallback2. The "2" suffix says nothing about what the interface is for. Give it a name that describes its role as the result of a ParseConfig fetch, so callers read clearly. Behaviour must not change.

Today DorvetiaUtils.fetchConfig takes a ConfigCallback2. On success it calls onConfigLoaded, and the interface doc says onConfigFailed handles failure. Both methods have empty defaults, so each screen overrides only what it needs. The name is the only problem. A numeric suffix hints at an older sibling and hides what the callback reports. I'm renaming the interface to ConfigFetchCallback. The name pairs with fetchConfig and fits the existing doc comment. I'm not adding a typealias for the old name: every user is inside the project, and a leftover alias would keep the unclear name alive.

A rename only compiles if every reference changes together. That covers the fetchConfig signature, the interface file, and each caller's import and anonymous object. This free-wash terms link is one caller. HomeActivity, SplashActivity, ProfileFragment, StoreDetailActivity, BusinessCompanyDetailsActivity, BusinessDashboardPresenter and OrderRequestHandler are others. I still need a project-wide search for any remaining ConfigCallback2 reference. The compile is the real check. No behaviour test is needed beyond confirming the terms link still opens the right language URL.